Several UI classes, this session scene among them, reach the same shared objects under different names. The dialog and command host appears as windowManager or dialogManager, the background task queue as queueEvent, enqueue or a separate scheduler, and the tooltip text drawer as textRenderer or messageBar. The mix makes the code hard to follow and keeps it from building cleanly against a single set of shared handles. I want every call site in the session scene to use the one canonical name for each shared object and method. Behaviour, timing and on-screen placement must stay exactly as they are.

Today the session scene does its real work through static handles. It creates, adds and removes its root dialog and sends command 126 through BackGround.windowManager. It hands every node mutation to the background queue with GameNetHandler.backGround.queueEvent: ClearNodesTask, RemoveNodeTask2, AddNodeTask, RemoveEntryTask and the three Enter tasks. It draws its message text through BackGround.textRenderer.drawText, offset by BackGround.textOffset. Other classes touch the same objects under yet more names: dialogManager, enqueue, scheduler.schedule, messageBar, network and gameSocket. The cause is naming drift rather than a logic fault. One owner ends up with several aliases, and it is unclear which of them are real.

I plan to settle on one name per concept. Dialog and command operations go through BackGround.netHandler, queued work goes through GameNetHandler.backGround.post, and positioned tooltip text goes through BackGround.gameThread.showToolTipAt. The other files follow the same scheme, so the whole codebase converges on a single vocabulary. I considered keeping the old names as thin forwarding aliases, but that leaves two spellings alive and the drift comes back. A straight rename at each call site is smaller and leaves nothing ambiguous. I am not changing any conditions or control flow in this class, and the only argument that changes is the tooltip's y offset. Each call keeps its receiver role, and every call except the tooltip keeps its parameters.

The part that needs real care is queue semantics. The comment in clearNodes says the old nodes must stay until the background queue runs ClearNodesTask, so post has to enqueue and not run inline. The enter paths depend on this even more. They post a task carrying a one-element pending array and then spin until the task clears it. The key and pair variants sleep 5 ms per iteration. The id variant polls every 1 ms with no time limit. If post drops a task, or runs it on a thread that never gets scheduled, that loop hangs for good. I need to confirm that post feeds the same queue the GL thread drains, the one queueEvent fed before.

The tooltip swap deserves its own check. The y coordinate is the label's rootY plus clientOrgH, plus a font-derived offset, plus 10, and the offset now comes from BackGround.fontHeight instead of textOffset. The comment describes the offset as the renderer offset. I still need to confirm that fontHeight carries the value textOffset held, or the text will shift vertically. That draw is only reached when messageLabel exists, which the comment ties to modes above 0, and that stays the same.

Beyond this class, every other user of the old names has to move in step, or the build will break wherever an old alias is gone. PanelLoader, ShopWindow and ChatView are already going the same way, and other files need a search for windowManager, dialogManager, textRenderer, messageBar, queueEvent, enqueue, scheduler, network and gameSocket. ShopWindow's old windowManager.load and show become createDialog and showDialog, so any remaining load and show callers need the same mapping.

A test should show and close a session scene and confirm the root dialog is added, then removed on close, and that the movie-thread handle registers only once per showing. It should confirm each enter path returns once its task clears the pending flag, which proves post really runs queued work. It should confirm expired nodes are still removed through the queue. Finally, a snapshot of the message text position should match the old placement.